In BaseActivity.requestPermission, the local flag that tracks the permission check is misspelled and means the opposite of its name. It becomes true when a permission is not granted, which invites misreading. The flag should be renamed so it says what it means, with no change in behaviour.

Right now requestPermission stores the callback, then loops over the permissions array. It calls ContextCompat.checkSelfPermission on each one and sets a boolean named hasPermissinos to true at the first result that is not PERMISSION_GRANTED, then breaks. When the flag is true it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Otherwise it takes the path the comment describes for when every permission is already held. So the flag really means "something is missing", and the name says the opposite and is misspelled. Anyone reading the `if` could think the dialog shows only when permissions are already held.

I'm renaming it to missingPermission in its declaration, its assignment and its condition. The logic, the early break and the branches stay exactly as they are. Inverting the flag so the name fits would mean touching the condition too, with more room for mistakes. The variable is local, so nothing else has to change. Behaviour is identical, so the existing behaviour is what to keep. An empty array or an all-granted array skips the dialog, and any single denial requests the whole array.